If a run is paused and the activity is recreated, for example by rotating the screen, the run comes back as running. The timer keeps counting and location fixes that arrive while the user believes the run is paused are recorded. The pause button also shows the wrong state. A paused run should still be paused after recreation: the same duration, no new fixes recorded, a button that offers to resume, and normal recording once the user resumes. The track drawing should also stay reliable while new fixes keep arriving during a redraw.

Today `onSaveInstanceState` stores the segment sum time, distance and calorie figures, and the restore path in `onCreate` reads them back. `mIsPaused` is never saved. After recreation the field starts at its default, which is probably false, so the activity treats the run as active. The duration display starts advancing again, and the location callback keeps adding fixes to `mGPSRecords` and to the distance, even though the user pressed pause before the rotation. The pause button also shows its normal image, so the UI does not tell the user that anything is wrong.

The fix is to treat the paused flag like the other per-run values. I'll store it under a new key next to `INSTANCE_CAL_CONSUME` and read it back in the same restore branch. When the restored flag is true, the button has to show the resume image, `R.drawable.start`, because the layout default is the pause image. I could call the pause button's click handler instead of setting the flag and icon directly. I'd rather not, because that handler probably also ends a segment and adds to `mSumSegmentsTime`. That sum is already restored, so running the handler again could count the paused time twice or close a segment that is already closed. Setting the flag and the icon directly restores state without repeating any side effects.

While looking at the redraw after recreation, I noticed a second issue in `LoadTrackBitmapTask`. `doInBackground` walks `mGPSRecords` by index twice, once to build the path and once to draw speed-colored points. It also compares each record's segment start time with the previous record. Meanwhile the main thread's location callback appends to that same `ArrayList`. With no synchronization, the background thread can read the list while it is being resized, and the two passes can see different lengths. The simplest fix is to copy the list in the task's constructor, which runs on the main thread where fixes are added, and have both loops use the copy. Locking around the list would also work, but it would stall location handling for the whole drawing pass. The copy is shallow, which is fine if `GPSRecordData` objects are not changed after they are appended. That is probably true, but I want to confirm it.

For edge cases, the segment-break check should compare neighbors within the copy, so the path still restarts with `moveTo` at each pause boundary. A redraw that starts just before a new fix simply leaves that fix out until the next redraw, and that is acceptable. If the activity is recreated while running, the flag restores as false and the button keeps its default image, so nothing changes in that case.

Nothing else should need to change, except that the restore branch still hides the locating and countdown views as before. I should check that no other code in the restore path reads `mIsPaused` before the new assignment.

The test should start a run, take one fix, pause, let the clock advance, and record the duration text. Then it should recreate the activity and deliver two more fixes. The duration text must be unchanged. Clicking the pause button must now resume the run, and one more fix follows. After finishing, the saved record should contain rows only for the first and last fixes. Its distance should be the first leg plus the leg from the last fix seen during the pause to the fix after resuming, which is what the test asserts as `km(0, 1) + km(3, 4)`.